The user biography view model keeps its profile and mini-player state in a holder type with an unclear name, i_2, and updates it through a method named h. It also imports its disposables helper from the old fm.awa.liverpool.ui.common package. This makes the class hard to read and out of step with the other view models being moved to the standard data-binding observables and the app.ui.lifecycle helpers. The wanted result is the same behaviour, written in readable, standard types.

UserBiographyViewModel declares userProfileState and miniPlayerState as i_2 instances. It pushes the first profile into userProfileState with h, except when that profile is flagged not available. In that case it calls handleNotAvailable. The way the neighbouring view models use i_2, with h to write and g to read, matches androidx.databinding.ObservableField, and they are switching to that type. So I swap the import and the two declarations to ObservableField and call set in place of h. I point the disposables import at app.ui.lifecycle, where the other classes already get it.

Nothing else in the flow should change. The title is still set from the first profile's displayName, and the isNotAvailable check still falls back to false through orFalse. The miniPlayerState writer is outside this view, so any h or g calls there also need to become set or get, or the build breaks. I also need to check the layouts that bind these fields, though data binding should treat ObservableField the same way. A test should confirm two things. First, an available profile ends up in userProfileState.get() and sets the toolbar title. Second, a not-available profile leaves the state unset and goes to handleNotAvailable.